The MenuFragment test helper that fetches a product row lays out the list at a fixed 1080 by 1920 size, not the size the window really gives it. It never scrolls to the requested row. It also never checks that the row's title is visible on screen. A test can therefore pass even when, on the real layout, the row's add control is off screen, clipped or zero-width. The helper should get rows the way a user would see them. It should fail loudly when the title is not actually on screen.

Right now `row(activity, position)` finds the fragment's binding, takes `secondRecyclerView`, and calls `measure(1080, 1920)` and `layout(0, 0, 1080, 1920)`. Those raw ints are passed as measure specs, not built with `MeasureSpec`, so they probably do not mean an exact 1080 by 1920 at all. Either way, the layout ignores the bounds the RecyclerView already has in the activity's window. The helper also never scrolls. `findViewHolderForAdapterPosition(position)` works only if the forced layout happens to bind that position, and nothing confirms the title is laid out inside the window.

My plan is to call `scrollToPosition(position)` first, as a user would. Then I re-measure with EXACTLY specs built from the view's own `getWidth()`/`getHeight()`, and lay it out at its current left, top, right and bottom, so the pending scroll is applied in the real window geometry. After `executePendingBindings()`, the helper should assert that `titleText` is shown, has a width above zero, and that its window x plus its width is no more than the root view's width. That needs `View` and `assertTrue` imports. Callers should need no changes, since the signature and return value stay the same. One edge case still needs a look: if the RecyclerView has not been laid out yet, its size is zero. The exact measure would then bind nothing, and `findViewHolderForAdapterPosition` could return null.